When the camera permission dialog comes back in the face-verify screen, the live page is added whether the user allowed the camera or refused it. A refusal should not open the live page. It should be reported as 41002 through the existing permission handling. Only a grant, or a permission that was already held, should add the live page, and still only once. The multi-purpose holder class that adds the live page is typed against opaque, unclear interfaces. Because of that it cannot act as the permission callback, and its task and animation helpers are hard to check.

Today `MultiHolder` picks one behaviour per `kind` and casts `payload` to whatever that kind stores. It implements four interfaces whose names (`y4.d_2`, `k0_2`, `rb.c_2.b_2`, `tb.d_2`) tell me nothing about their purpose. Its `m(ignored)` logs, builds a `fb.b_2` fragment and adds it under the "rootFragment" tag unless one already exists. The activity never reaches that path through a permission contract. Its `onRequestPermissionsResult` works out `granted`, tracks a kv event either way, and then always calls `a(a_2.SybeRoFragment, null)`. A refusal therefore still opens the live page, which is the bug.

My plan is to make `m(String[])` the single "everything granted" callback on `PermissionHelper.PermissionRequest` and to have `MultiHolder` implement that interface. The activity can then build a `PermissionHelper` and set `pendingRequest` to a new holder. It calls `m(permissions)` only when `allGranted` holds and otherwise hands off to `onPermissionDenied`, which is where 41002 gets reported. The already-granted branch in `onCreate` calls `new MultiHolder(this).m(null)` directly. I could branch inline in the activity and keep the old helper call, but that would leave a second place deciding how the live page is added. Routing through the holder keeps the "rootFragment" guard as the one gate.

While I am retyping the class, I will switch the other contracts to real types. The frame accessors become `getFrameCount`, `getLoopCount` and `getFrameDurationMs` on `AnimationInformation`, reading from `AnimatedDrawableBackend`. That also matches the kind 5 constructor, which will then take that backend. The old `b()` went through `.c.b()` and `c(index)` indexed an array `e`, so I still need to confirm that `loopCount` and `getDurationMsForFrame` return the same values. The selector chain becomes `Selector<Any?>.select` with `FilterContext`. Its order, null-skipping and first-non-null rule stay as they are. `e` and `f` lose `override` because that interface goes away. `e` still casts to `Executor`, so whoever called it through the old interface probably needs a look.

The task helpers now cast to `TaskCompletionSource`. `trySetException` currently locks `task.a`, flips fields by hand, calls `notifyAll`, and throws only after releasing the lock. That hand-written logic is fragile, so I will use `setError`, `setResult` and `setCancelled` instead, relying on them to throw on an already-completed task. I need to check that their exception type and messages match what callers expect, in particular "Cannot cancel a completed task." for `ensureCancellable`. Kind 18 switches to `RealConnectionPool(TaskRunner.INSTANCE, …)` with the same 5 and 5 minutes. `removeListener` widens to `Any`. `payload` gets `@JvmField` so the Java side can read it directly.

For edge cases, an empty `grantResults`, such as a dismissed dialog, must take the denial path, and the `grantResults.length > 0` check covers that. Repeated grants must not stack fragments, which the tag lookup still prevents. The priorities constructor must still abort on a null or empty array even though `kind` is already set at that point. The old kv tracking leaves the activity, so I need to confirm that `m` or `onPermissionDenied` still records agree and reject.

Tests should pin down the following. A grant adds exactly one root fragment, and a second call adds none. A refusal or an empty result adds nothing and goes through `onPermissionDenied`. `trySetResult` and `trySetException` on a completed task throw `IllegalStateException`. `select` returns the first non-null answer in array order and skips null selectors.